The global flag that tells whether the app uses TV layouts has a name that reads unlike the other TV checks in the code. It should get a consistent name everywhere it is read, including comments, so the TV-versus-phone branching reads uniformly and stays easy to follow.

In this focus listener, the default branch styles the search field from two conditions: whether it has focus and whether AppConfig.tvMode is set. Focused on TV, it uses movies_edit_text_search_icon_white with classicsearchfocus_tv. Unfocused on TV, it uses movies_edit_text_search_icon with classicsearchnonfocus_tv. Off TV, it uses the non-TV drawables, such as search_white with classicsearchfocus. Only the flag's name changes here. Every drawable choice and branch order stays exactly as it is. I rename the field rather than add a second alias, because two fields holding the same meaning could drift apart.

The rename has to reach every reader: adapters, fragments, dialog listeners, presenters, and the comments and javadoc that name the flag. MovieCardPresenter already has its own instance field isTv, and QuickUtilitiesFragment has a local isTv. Every use of the global flag therefore stays qualified as AppConfig.isTv so it cannot be confused with those. The declaration in AppConfig and any writers of the flag still need a look. A build catches any missed reference in code, but not one left in a comment. A check should confirm that the search field gets the TV drawables on focus and blur when the flag is true, and the standard ones when it is false.